DTFaceActivity's response parsing refers to the result object through an unclear Gson type name, `i_2`, which is not a recognizable Gson API. That makes the code hard to read and likely to break the build. The result should be typed with Gson's public element type, so the face flow compiles and reads clearly.

In `parseResponse`, I take `responseModel.getResult()` into a local of type `i_2` imported from `com.google.gson`. I then call `toString()` on it, feed that into a new `JSONObject`, and build a response that carries `imageUri` from `photoUri.getPath()`. The only thing the code needs from the value is its JSON text. `JsonElement` is the public Gson type whose `toString()` gives that. `getResult()` probably returns it, but I still need to check `FLFMResponseModel` to confirm the declared type matches.

I'll swap the import and the local's declared type and leave the parsing logic alone. The subscription providers are being cleaned up the same way, moving from `kh.i_2` and `k0_2.a(owner)` to Kotlin's `Lazy` and `owner.value`, so this file belongs to that sweep. A test should check that a result payload still turns into a JSON response containing its fields alongside `imageUri`.